ShowMoreDetailActivity gets its layout through com.app.market.Layouts. Other screens are being moved off per-module resource holder classes and onto the app's single generated R class, fjyj.merchant.R. This screen needs the same switch so that resource references are consistent and resolve through one place.

Right now this activity imports com.app.market.Layouts and passes Layouts.activity_show_more_detail to setContentView. Sibling activities are being moved to fjyj.merchant.R, and they drop holders such as com.app.user.Layouts and Ids and app.res3.LayoutRes along the way. Keeping one screen on its own holder would leave it as the odd one out, and it would break if that holder class goes away. The fix is to import fjyj.merchant.R and use R.layout.activity_show_more_detail. This file's only resource reference is the layout, so nothing else here moves. I'm not adding a shim or alias for the old holder, because the other screens go straight to R and a shim would just keep the indirection alive.

I still need to confirm that activity_show_more_detail exists in the module that generates fjyj.merchant.R. A test only needs to launch the screen and check that it inflates. The pro_id handling stays as it is: a missing extra still defaults to 0.